The activities carry needless boilerplate. They cast every `findViewById` result to its view type even though the call is now generic and infers the type. Some methods also create throwaway locals and keep unclear parameter names. We want this noise cleaned out across the activities, with no change in behaviour, so the code is easier to read and lint stays quiet.

In ApplyMessageActivity, `initView` casts each `findViewById` result to `RecyclerView` or `LinearLayout`. With the generic signature `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the casts are redundant. The comparator in the sorting code declares an `int comp`, assigns the ternary to it, and returns it. The value can be returned directly. It gives -1 when the left confirm time is larger and 1 otherwise, including when the two times are equal. I keep that exactly, even though it is an odd ordering for equal times, because this pass must not change sorting.

I am not moving to a `Long.compare` call or a lambda. That would change how ties compare and goes beyond a tidy-up. The same cast removal and renaming apply to the other activities, such as MyFriendsActivity and the web activities. The one risk is a field whose declared type differs from the layout's actual view type. That mismatch was a ClassCastException before and stays one. No new test is needed beyond confirming the screens still inflate and the friend lists still sort newest first.